Our test helpers carry three ways to wait for a condition. CallPeer and MainScreen each hold their own copy of a wrapper around TestSession.await that lets 20 ms of held frames run on every turn, and MainScreen also has its own awaitNextScreen. Tests pick one of these by habit, so even home-tab and chat tests import a waiter from the call-peer helper. There should be one wait that every test uses, and it must still work on screens that animate without end.

Today CallPeer.await and MainScreen.await do the same thing. Each calls TestSession.await with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the caller's condition. The comment in CallPeer gives the reason: the chat and call screens animate without end, so the tests pause the ShadowChoreographer, and layout only happens when frames run. MainScreen.awaitNextScreen peeks for a started activity through that same wait, which overlaps with TestSession.awaitNextScreen, already used in the match and home-page tests. Static imports of CallPeer.await in tests far from calls show how the copies have spread.

I want TestSession to be the single place to wait. So I delete both wrappers and MainScreen.awaitNextScreen and point every caller at TestSession.await and TestSession.awaitNextScreen. That covers CallPeer's awaitInvite, the channel wait and started(), MainScreen.tab, the observer, notifier, match and home-page tests, and the two static imports. I could keep one wrapper and route everything through it, but that keeps a second name for the same wait. It also leaves a frame-stepping helper in a class that has nothing to do with most callers. For the swap to be safe, TestSession.await has to let held frames advance on each turn. That still needs a look, and it must be in place before the wrappers go. Otherwise layout-dependent waits, like the tab's fragment becoming resumed, would spin until they time out.

Afterwards the unused imports go: Looper, Duration and BooleanSupplier in CallPeer, and Activity, Intent and BooleanSupplier in MainScreen. MainScreen still uses shadowOf, Looper and Duration elsewhere, so those stay. The edge case is started(), which drains getNextStartedActivity inside the wait. It should behave the same as long as each turn still runs the looper. The existing tests are the check: the call screens, tab switching, match cards and notifier banners should all still settle through TestSession.await alone.